Several fields on the level scene have misleading names. The sound handler is called statusReporter, the per-team unit lists are called layers, the planet list is called units, and the camera is called engine. Readers of callers like the projectile logic are misled. These fields should carry names that match what they hold.

In the projectile, the constructor plays sound 15 through level.statusReporter. Later, checkCollisions walks world.layers, plays sound 11 on a hit, and adds 25 to the soldier's launcher count. The fields have the wrong names for their types. statusReporter is a SoundManager, and layers is a list of WeaponType collections of Units, one per team. On GameLevel, units holds Planets and engine is a GameCamera. I am renaming them to soundManager, teams, planets and camera, and updating the class comment to match. Types and behaviour stay the same.

Because these are public fields, every access site has to follow: Projectile, Explosion, Enemy, WheelScene, MenuController and probably more. I am not adding deprecated aliases. Duplicate fields could drift apart, and GameLevel's reset code nulls and clears the lists. Java fails to compile on any access I miss, so the build is the main check. A quick playthrough confirming hits still play their sound and grant power is enough.